The pinyin quiz tests never check the audio, and audio is the whole point of the listening quiz. The listen test only infers the answer from the wrong-answer toast, and only on wrong picks. It never confirms what was actually read aloud, that the speaker icon replays the same item, or that a correct pick matches the spoken item. The input quiz likewise never checks that tapping the character pronounces it. The tests should tie each question's spoken text to the expected answer, so that a regression in speech playback fails the suite.

Right now listenQuizOffersSixteenOptionsHoldingTheAnswer opens the listen quiz and checks the 4-span grid. On each question it collects the sixteen option labels and taps the first one. When the pick is wrong and n is under 47, it takes a substring of the latest toast starting at index 12 and checks that the option string contains it. That is indirect. The expected answer is recovered by slicing a toast message at a fixed offset. Correct picks are not checked against anything. Speech is never looked at, even though the quiz exists to read an item aloud. inputQuizChecksTheTypedTonelessPinyin goes straight to confirming and typing and ignores the tappable character.

Robolectric already shadows TextToSpeech. ShadowTextToSpeech.getLastTextToSpeechInstance gives me the engine the activity created. Its shadow exposes getLastSpokenText and clearLastSpokenText, and getOnInitListener lets me fire onInit(TextToSpeech.SUCCESS) myself. I'll add a small tts() helper next to quiz() that returns that shadow. Firing onInit by hand is probably needed because the shadow does not initialise on its own, and the activity likely speaks only after a successful init.

In the listen test I fire onInit right after opening the quiz and read the spoken text on every question. That spoken text becomes the oracle. On a correct pick, the first cell's text must equal it. On a wrong pick, the toast must read exactly "回答错误, 正确答案为 " followed by the spoken item, and the options must contain it. This replaces the substring(12) guess with a full-string comparison. On question 1 only, I clear the spoken text, click tv_laba, and assert the same item is spoken again. Doing that on one question keeps the loop cheap and still covers the replay. I keep the n < 47 bound on the wrong branch as it is. One thing still needs a look: the activity must have spoken before the options render. Otherwise getLastSpokenText would be stale or null on the first question.

In the input test I wait 500 ms so the first question settles, then tap tv_char and fire onInit. The last spoken text should be "山", the first character the existing flow already expects. The order matters here. Speaking probably happens on init, or after it if the tap queues the request, so firing init after the click checks that a pending request gets delivered. The test should pin down three things: spoken text equals the correct answer, the replay button repeats it, and the wrong toast names exactly that item. Nothing outside the test file needs to change.